The Yahoo news feed address is fixed in code. It cannot be pointed at another feed, such as a local test server or a mirror, without rebuilding. The News Summary cards built from this feed also never get an expiry time. Wanted: the feed address can be overridden through the system setting rss.yahoo.url, with the current address as the default, and each News Summary card expires a day after it is built.

Right now refreshRssContentData passes YAHOO_NEWS_RSS_URL directly into YahooRefreshRequest and logs that same constant. I plan to read the address once with System.getProperty("rss.yahoo.url", YAHOO_NEWS_RSS_URL), keep it in a local, and use that one value for both the request and the Log.d line, so the log shows the address actually fetched. Reading the property inside the refresh means a change is picked up on the next refresh. Keeping the constant as the fallback leaves default behaviour unchanged. The related managers in the other files are to use the same getProperty-with-default pattern, so this one should match them.

Separately, the loop that builds the "News Summary" CommonData sets a title, a category and additional info, but it never sets MinorTime. I intend MinorTime to mean the moment after which a NewSummary card is dropped, so I set it to System.currentTimeMillis() plus DateUtils.DAY_IN_MILLIS. Where these cards are pruned still needs checking, to confirm that it compares against MinorTime. Tests should cover two things: the URL falls back to the constant when the property is unset, and a freshly built summary carries a MinorTime about one day ahead.